The spinner binding's layout-root field is named rootLayout, which doesn't match the flLoading name used for that FrameLayout elsewhere. Other bindings and screens refer to the loading container by layout-derived names, so the field should be renamed to flLoading everywhere it's referenced.

BlockingSpinnerBinding passes bindings[0], the layout's root FrameLayout, up to SpinnerBindingBase, which stores it in a public final field called rootLayout. The constructor then clears that root's tag through the field before tagging root with the binding. I'm renaming the field in SpinnerBindingBase to flLoading, along with its constructor parameter and class comment, so I have to update this constructor's tag-clearing call and its comment too. A duplicate field or an alias would leave two names for one view, so a straight rename is cleaner.

Nothing changes at runtime. The same FrameLayout object still gets its tag set to null, in the same order relative to the dataBinding tag. Every other reader of rootLayout on SpinnerBindingBase probably needs a look, since a missed one won't compile. A test should check that, after binding, flLoading is the root view, its plain tag is null, and its dataBinding tag is the binding.